On the welfare screen, the "看插屏广告" (watch an interstitial ad) task says "获得5.0松果" when the ad finishes, but the 松果 balance never goes up. The reward is announced and never claimed. Finishing an interstitial should credit its fixed reward the same way a reward ad credits its eCPM amount, and the toast should appear only once the reward is really credited. The welfare tasks also need screen-level tests: watching a task's episode, watching either ad type and sharing the app. Without them, a task can look finished to the user while paying nothing.

In `TaskExecutor`, when an ad finishes, the code branches on `taskBean.type`. The `INTERSTITIAL` branch only calls `showToast` with `taskBean.reward.amount` and the reward type's `desc`. The `REWARD` branch shows the amount the callback reports, according to its comment. So for a reward ad, some other path records the earning, and the toast only reports it. For an interstitial, nothing reaches the server. The user sees "获得5.0松果", and the balance on the next refresh is unchanged.

The cause is that interstitial ads report no eCPM, so the path that credits reward ads never fires for them. The fixed amount on the task item is the only source of truth for this task. I'll have the interstitial branch claim it directly with `ApiService.api.submitWelfareCompleted(WelfareTaskCompleted(WelfareTaskType.ADVERTISEMENT, taskBean.taskId))`. I'll move the toast into the success callback so the message is only shown after the claim is accepted.

I considered two other ways. One is to build a fake eCPM report for interstitials so they go through the reward-ad path. The other is to keep the toast where it is and fire the submit without waiting. The first mixes an invented revenue figure into data that is meant to be real. The second repeats today's mistake: it says the reward was paid before anything confirms it. Submitting a completed-task event with the task id matches how the task is defined, a fixed reward per completion. On failure, the toast simply doesn't appear. How errors surface then depends on what `call` does with a failed response, which I should check. The "未看完广告" branch for an unfinished ad stays as it is.

Most of the work is in `WelfareScreenTest`. I'll add a `runTask` helper that finds the task by its visible name, taps its `btnSubmit` and returns the next started activity. It sleeps 650 ms first because a button ignores a second tap within 600 ms. Without the sleep, back-to-back task taps in one test would be silently dropped. The layout assertion grows to include the "追剧任务" and "看插屏广告" cards. That probably needs the test environment's fake task list to serve them, which I still need to confirm.

The tests should pin down the following. For the MG watch task, tapping opens `VideoDetailListNewActivity`. Then `MgVideoAdapter.onStart` for episode "2" must not pay, and episode "3" must toast "获得20.0松果". This proves that only the task's own episode counts. For the CSJ follow task, `CsjSkitsPlayDetailTaskActivity` starts with exactly one playing `PlayerFragment`. After idling the main looper for `EPISODE_MS`, a `RewardDialog` shows "+15松果". After `refreshData`, the balance reads "35.0", which confirms both rewards were credited and not just displayed.

The ad test does the same for money. It initializes `CsjSdk`, waits for `TTAdSdk.isInitSuccess()` and seeds `MediationAdEcpmInfo.ECPM["stub-reward-1"] = "30000"`. The reward ad should toast "获得30松果" and the interstitial "获得5.0松果". The balance should reach "35.0" after refresh. That final check is the regression guard for this bug: it fails if the interstitial toasts without claiming. The share test taps "分享APP", waits for the `DoubleConfirmationDialog`, confirms with "确定" and checks that the chooser wraps a send intent whose `EXTRA_TEXT` contains "share?code=".